The helper classes behind ad requests have names that say little about what they do: what holds a zone's waterfall, what debounces requests, what runs work on the main thread, what does the logging. Other parts of the SDK are getting clearer, consistent names for these helpers, and the ad request task has to use the same names, or the project stops compiling and readers meet two names for one thing. Behaviour must not change: debouncing per zone, notices, error reporting and the waterfall state handling all stay as they are.

Today `scheduleRequest` posts a notice with code 0 and returns when `SdkState.initialized` is false. It then checks the request parameters. For a valid request it lazily creates the shared debouncer on `SdkState` and builds a new `AdRequestTask`. If the zone already has an entry in the debouncer's map, it cancels that pending runnable on the handler and posts a notice with code 1. It then stores a new deferred dispatch under `getZoneId` and posts it with `delayMillis`. An invalid request posts a result task with code 17 and schedules nothing. `requestWaterfall` looks the zone up by `getZoneLocalId` in the waterfall store, reads its state, and branches on it: `IS_READY` and `DELIVERED` post a show task, and `IN_REQUEST` only logs a warning.

The need is a rename, not a fix. The classes this file uses are being given names that describe them. The main-thread poster becomes `MainThreadExecutor`, and the public entry points in `TapsellPlus` already call `MainThreadExecutor.runAsync(new AdRequestTask(...))`. The zone store becomes `ZoneCache`, with a `zones` map, `getZone`, and `getTrackerFinder`, and it holds `ZoneEntry` objects. The waterfall runner becomes `WaterfallShowLauncher`. Its constructor still takes an int and ignores it, so `new WaterfallShowLauncher(1)` keeps its current meaning. The debouncer, its map field, the dispatch runnable, the result task and the logger get matching names too. Java has no type aliases, so I can't leave the old names as thin shims without keeping duplicate classes around. The simplest approach is to update every reference in this file to the new names and leave the logic exactly as it is.

I want to keep one subtle point intact. Pending dispatches are keyed by `getZoneId`, while the waterfall lookup uses `getZoneLocalId`. `WaterfallShowLauncher.request` does the same thing: it stores the `ZoneEntry` under the local id and its own pending map under the zone id. It would be tempting to unify these keys while I'm renaming, but that would change which requests cancel each other. It would also change which entry `requestWaterfall` reads, so I'm leaving both keys as they are. The odd `tracker.getClass()` call on the tracker finder also stays; I'm only changing its type.

Comments have to follow the names. The note saying invalid parameters are reported through the result task should name the new class, or it will point at something that no longer exists. The rest of `requestWaterfall`, after the `UNKNOWN` and `SEND_REQUEST` cases, probably still uses the old store, logger and launcher names. It needs the same pass, as does anything else in the package that builds these helpers or reads the debouncer's map field by its old name.

For edge cases, the lazy creation of the shared debouncer has to stay a plain null check on `SdkState.debouncer`, so that all zones still share one handler and one delay. The notice codes 0 and 1, the result code 17 and the show code 5 must keep their values. Log levels 3 and 5 and the "WaterfallManager" tag and message texts stay exactly as they are.

A test should confirm that behaviour is unchanged. Before initialization, a request posts only a notice with code 0. Two valid requests for the same zone within the delay cancel the first dispatch, post a code 1 notice, and run only the second. Invalid parameters post the code 17 result and schedule nothing. A zone in `IS_READY` or `DELIVERED` posts a show task, and a zone in `IN_REQUEST` only logs a warning and starts no new request.